Activities set up their window and system bars through different helpers with different method names (ScreenHelper in some, RequestParams in others), and the config/constants imports are inconsistent too. ProfileActivity should use the same shared theming entry point and constants package as the other activities, so screen setup behaves and reads alike everywhere.

Right now ProfileActivity imports screen.ScreenHelper and config.AppConstants. In onCreate, after the landscape orientation check, it calls ScreenHelper.setupWindow, setupSystemBars and setupLayout. Other activities do the same job through RequestParams.setupWindow/setupDecor/setupScreen or setupDisplay. The result is several parallel helpers for one concern. I'm consolidating on theme.ApplyThemes, with applyWindowFlags, applyStatusBar and applyNavigationBar, and moving AppConstants imports to constants.AppConstants. I'm doing this across the activities together rather than keeping ScreenHelper as a thin wrapper, since a wrapper would keep the split alive.

In ProfileActivity, the order becomes window flags, then status bar, then navigation bar. The EPG and filter activities call navigation bar before status bar. If the two bar calls touch shared decor flags, that ordering may matter, so it still needs a look. I also need to check that ApplyThemes really covers what setupLayout did and that every AppConstants field ProfileActivity uses exists under constants. A test should confirm the profile screen shows the same bars and layout in both portrait and landscape.